Signer recovery after a WalletConnect personal signature only finds the real address when the decoded message is exactly 32 bytes. Messages of any other length recover a wrong address. Recovery should give the signer for messages of any length, so those requests work too.

In WalletConnectViewModel, after splitting signedHash into r, s and v, I build the prefixed payload for Keys.getAddress. I copy the bytes of "\u0019Ethereum Signed Message:\n32" and then hash into one buffer. The "32" is a fixed number. A personal signature prefixes the message with its real length, so when hash is not 32 bytes the reconstructed payload differs from what the wallet signed. Recovery then returns some other address. The same hardcoded prefix exists in DAppJsBridge and needs the same fix there, including its comment, which currently documents the 32-byte limitation.

The fix is to interpolate hash.size into the prefix string both times it is built, once to size data and once for the copy. That keeps the buffer size and the copied prefix in agreement. A 32-byte input still produces the same prefix as before.

The length is the decimal count of decoded bytes, which is what I need to confirm hash holds at this point. A test should sign messages of several lengths, including 32, a short one and an empty one, and check that the recovered address matches the signer.